AdventureListViewModel no longer builds against the current paging package, where the loaded-page state has a new name, or against the driver status store, which now reports the driver's status instead of a plain online flag. Retrying a failed first active page when the driver comes back online must keep working.

Today the view model imports PageLoaded from app.paging. That type is now named PageLoad, alongside the other states such as PageInitialLoad and PageInitialFailed. I import PageLoad under the alias PageLoaded rather than renaming every use in the class, so the rest of the file stays as it is. The retry logic also reads driverStatusDataStore.observe() as a stream of booleans. I switch it to getDriverStatus(), adapted with consumeAsFlow and mapped to whether the status is DriverStatus.Online. The check against currentState.activeAdventures being PageInitialFailed stays the same.

There are a few things to check. consumeAsFlow can be collected only once, so getDriverStatus probably has to hand out a fresh channel on each call. I need to confirm that, and also whether the channel closes when this job is cancelled. Any status other than Online now counts as offline, so I should check that this matches what observe() meant before. A test should pin three cases: an Online emission while the first page is PageInitialFailed triggers loadActiveAdventures, a non-Online emission does not, and Online does not retry once the page is in any state other than PageInitialFailed.